On the mouse overlay, pressing the touchpad area sends a mouse-down to the cloud game, but lifting the finger must also send a matching release at the same window position. Without it the remote side can treat the button as still held, and later taps and drags misbehave. The release should reach the game before any following button or key events.

Touching fangxiang_view with ACTION_DOWN reports onCustomMouseEvent with code 8194, state 0, at the touch point converted to window coordinates (getLocationInWindow plus the local x and y). The test only ever presses that area and never lifts, so nothing checks what happens on ACTION_UP. I want the lift to report the same 8194 code with state 1 at the same converted point, so every press is paired with a release. I keep the same coordinate conversion for both, because a release at a different position would look like a drag to the game. The other events in the test, btn_mouse_up, btn_esc and the stick's down/up key pair, should be unaffected and still arrive afterwards.

The test should send DOWN then UP at local (300, 200) and expect exactly one down and one release, in that order, followed by the existing events. Other tests probably need adjusting alongside this: the editor drag helper now uses small local coordinates, and the joystick pad test sends its inputs first and only then checks that a saved layout is picked up after the pad is made visible again. I still need to check how GameInput.touch builds its events before relying on this.